GameMode no longer fits the player model it sits in. Its comment text is built from the slot's FEN, not from the opening walker's weighted move pick for the slot's time mode, which OpeningVariant now uses. Its save tag must read hours, minutes and seconds through the time-control element's current accessor. Both should match the rest of the players.

Today getSaveTag picks getTimeLimits for colour 0 and getIncrementTimes for any other colour. It takes element 0 and reads its hours, minutes and seconds through getTimes, then turns them into seconds for timeControlCategory. The arithmetic is correct: {0, 15, 30} gives 930. The problem is only which accessor supplies the three values, so I switch to getClock and keep the colour choice, the index and the sum unchanged. I still need to check that getClock returns the same three-element order, hours then minutes then seconds, because the sum depends on that order.

formatComment passes the slot FEN to setPositionFen, so the comment is just whatever that call returns. OpeningVariant now returns walker.pickWeightedMove(getSlot().getTimeMode()), and GameMode should do the same so every player forms its comment the same way. Other callers of getTimes or of the slot's value still need a look. A test should pin the save tag's seconds for each colour and check that formatComment equals the walker's pick for the slot's time mode.